The say-the-word test only confirms that the reward screen reports two stars earned. It does not check that those stars reach the student's total, or that the first-recording badge banner appears. A regression could let a student see a reward that is never credited, or miss the "First Recording" badge, and the test would still pass.

Right now sayTheWordRecordsAndUploadsTheWordsRead grants RECORD_AUDIO, shows SayTheWordFragment, drives the recorder view model, waits for RewardPageFragment, and asserts starsEarned is 2 from the reward page arguments. Nothing covers the student's star balance or the badge banner. I want to assert that app.student.availableStars ends at 122, which is probably the seed's starting balance plus these stars, and that exactly one banner with the title "First Recording" appears.

The banner may be added and removed while the test waits for the reward screen, so checking the holder at the end could miss it. Instead I attach an OnHierarchyChangeListener to R.id.badge_earned_holder before showing the fragment and record every child added. Then banners.single() pins that exactly one banner was shown, and I read its R.id.badge_earned_title text. The listener goes on the activity's view, so it must be set before show(). If the seed data changes, 122 and the badge name need updating.